On the practice (volunteer) home screen, the bottom tabs look right but do nothing when tapped. Tapping a volunteer activity in the "志愿活动" grid or a row in any news tab has no effect. The menu entry for the points shop also opens without knowing which volunteer it is for or whether the user is logged in. Activity cards should open the activity detail. News rows should open the matching article, picture set, live, ad, video or captured page, the same way the news list already does. Menu targets such as the shop should receive the volunteer's id, status, login state and user name.

Today the menu click handler in PracticeNewHomeFragment builds a Bundle with instId, volId and volStatus and passes it to RouterManager.navigate using the menu's route. That works for pages that read those keys. The points shop and similar pages read id, status, isLogin and userName, so they get nothing useful. Below the menu, the tab pages are built in code. There is a GridView of PracticeAcitivityBean cards and one RecyclerView per news catalog using a CommonAdapter. None of them has a click listener, so taps do nothing.

For the menu I plan to keep the existing keys, because other routes depend on them, and also put the same values under the names the shop expects. I set id to volId and status to volStatus. I take userName from CommonUtils, and isLogin is true when that name is not empty. I'm not changing each target page, since more than one page probably reads the second set of names.

For the activity grid I copy actList into a final list that both the adapter and an OnItemClickListener share, so the position always matches the list the adapter shows. The click navigates to /practice/practice_act_detail with id, title, userName and instId. I still need to check those key names against what the detail page reads.

News rows need more care. NewsListFragment already has a private openNews that switches on type: 1 article, 2 picture set with section, 3 live with newsId and liveType, 4 ad with title and url, 5 video, and 101 captured page. PracticeTrendFragment has the same gap and always sends /news/normal. I would rather not make a third copy. I'll move openNews into RouterManager as a public static method and have all three places call it. The practice home fragment then keeps its adapter in a local, sets a MultiItemTypeAdapter listener that calls RouterManager.openNews(news.get(position)), and attaches the adapter after that. Capturing entry.getValue() in a final local ties each tab's listener to its own list. If a type is not one of the known values, no branch matches and nothing opens. That is how it works today.

Tests should check three things. Tapping the shop menu item starts the shop activity with id "101", status 1 and isLogin true. Tapping the first row in a news tab of type article starts a page whose id extra matches the news id. The existing menu test that checks volId, volStatus and title should keep passing, which shows the old keys are still there.